Several composable bodies store the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local declared as NodeUpdater. That accessor hands back a plain two-argument Kotlin function. In this class, ContentLambda28, the same mismatch appears in three branches. The declared type should match what the accessor actually returns, so the code type-checks cleanly and the key-hash update keeps working unchanged. The fix is needed across the other composable files that repeat this pattern too, so the layout-node setup reads and compiles the same way everywhere.

In three places in ContentLambda28 the layout-node setup follows the same sequence. It calls ComposablesF.set with getSetMeasurePolicy and getSetResolvedCompositionLocals. It then fetches getSetCompositeKeyHash into a local named keyHashUpdater, declared as NodeUpdater. When the composer is inserting, or the remembered value differs from keyHash, that local goes to ComposablesF.setCompositeKeyHash. The accessors on ComposeUiNode.Companion probably return kotlin.jvm.functions.Function2, the usual Java view of a Kotlin two-parameter lambda type. NodeUpdater is either unrelated or a narrower type, so assigning the result to it is the fault.

I'll declare the local as Function2 and import kotlin.jvm.functions.Function2; Function0 is already imported. I could instead cast or wrap the value into NodeUpdater. That would add a conversion at every site, and it would depend on setCompositeKeyHash accepting NodeUpdater, which still needs a look. Matching the accessor's own return type is the smallest change that agrees with the API. The raw Function2 type stays consistent with how Function0 is already used here. The insertion and remembered-value condition and the argument order to setCompositeKeyHash stay exactly as they are.

The same declaration occurs in UiHelpers5, ArtistCardKt, ContentSlotLambda and TranscriptViewsKt. UiHelpers5 also stores getSetMeasurePolicy in a NodeUpdater local, and ContentSlotLambda stores getConstructor in a Preferences local; those become Function2 and Function0. Each file needs the matching import. Once that is done, NodeUpdater may have no users left, so it is worth checking whether it can go. A test should compose one of these branches twice with the same key hash and then with a different one. It should confirm the updater is applied on insert and on change, and is not reapplied when the value is unchanged.